When an APK link is tapped in the app list, the download flow starts a job that is not tied to the fragment. If the user leaves the screen, that job can still run and touch a view that no longer exists. The work should stop along with the fragment's view.

Today, tapping an APK link in AppListFragment calls showLoading and then starts a coroutine with GlobalScope.launch(Dispatchers.IO). It waits one second on IO, then switches to the main thread for permission checks and UI work. GlobalScope has no owner, so nothing cancels the coroutine when the fragment's view is torn down. The later main-thread steps can then run against a dead view or a detached fragment, and the fragment may be kept alive longer than it should be.

I'll launch from viewLifecycleOwner.lifecycleScope instead and swap the GlobalScope import for the androidx lifecycleScope import. I'm choosing the view's lifecycle rather than the fragment's own lifecycleScope because the work ends in UI. The same reasoning is behind moving the LiveData observers in the other fragments to viewLifecycleOwner. The one-second delay is a suspension point, so leaving the screen during it cancels the job cleanly. A test should pin that: destroy the view within the delay and check that no permission or UI call follows.